The status-bar-height lookup in HolderView uses throwaway names like c, o and x, so a reader has to trace the reflection to see what each value is. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Today the method loads the internal R$dimen class by reflection and creates an instance of it. It reads the static status_bar_height field, parses that value into an int resource id and asks the context's resources for its pixel size. Any exception is printed, and the result stays 0. The logic is fine. The trouble is the names: c, o and x say nothing, and x in particular reads like a coordinate rather than a resource id. I am renaming them to dimenClass, dimen and resId. The same kind of cleanup is going on in other classes, for example permission and adapter parameters.

I am not restructuring the reflection, for instance by reading the field without an instance or swapping the parse for a cast. That would be a behaviour change and is out of scope here. The exception handling and the 0 fallback stay as they are. Nothing outside the method depends on these local names. A test, if any, only needs to confirm that the returned height is the same as before, including 0 when the lookup fails.